After signing out from settings, the previous account's session does not really end. The login landing opens on top of the old main screens, which stay alive in the back stack. The chat service also stays signed in as the old user. When a second account then signs in on the same device, leftovers of the first one can linger: its screens, its chat login, and its online presence on the call socket. The same applies after a forced sign-out, account deactivation or a password change. Signing out should fully end the old session, so that another account starts clean and the old one goes offline.

Today the settings screen's logout removes the token from the "share_data" store, disconnects SocketClient, routes to "/login/LoginActivity" with a plain navigation and finishes itself. Deactivation in SettingActivity does the same. The password change in ModifyMemberInfoActivity removes the token and routes to the same login path. ImManager's onUserException also routes there, through the context-less RouterUtils.navigation overload. None of these routes clear the task, so Main1Activity and anything else under settings stays alive beneath the landing. The landing LoginActivity has no presenter. It only removes the token when a forced-offline reason is present, and it never signs out of EMClient. Those surviving screens and the lingering chat login are probably what keeps the old account present after someone else signs in.

I see two parts to the fix. The first is that every path that ends a session should open the landing in a fresh task: NEW_TASK plus CLEAR_TASK through RouterUtils.navigationWithFlags. Then the system destroys the signed-out account's screens rather than relying on each one to notice. The second is that the landing itself should do the session teardown whenever it does not forward straight to Main1Activity. It should clear the user, leave the chat service and drop the token. Putting the teardown in the landing means I write it once, and the forced-offline, logout, deactivation and password-change paths all go through it. Otherwise I would have to repeat EMClient logout calls at four call sites.

For the teardown I want to reuse LoginPresenter's logout rather than write new logic in the activity. That means LoginActivity switches from BaseActivity<IPresenter> to BaseActivity<LoginPresenter>, implements LoginContract.View2, and gets injected through LoginComponent. LoginComponent needs a new inject(LoginActivity) for that. The View2 callbacks that only matter on the account login screen can stay empty there, and showMessage can use ArmsUtils.snackbarText. I still need to check that LoginPresenter.logout really signs out of EMClient and removes the token, and that it behaves when there is no logged-in chat user. The landing can be reached with no prior session at all. Once the landing calls logout in its else-branch, the old reason-only token removal is redundant and can go.

Once ImManager uses navigationWithFlags with a null context, the two-argument navigation(String, Bundle) overload has no callers left that I know of. I plan to remove it so nobody routes to the login screen without clearing the task again, but I'll check for other callers first. The ordering edge case is the landing's own check: with no reason and a saved token, it still forwards to Main1Activity and finishes without logging anything out. So the token must already be gone before the landing opens, which the callers already ensure.

The test in SettingsTest should cover the whole flow for two accounts, with real services bound so the call socket's presence is observable. It first signs in alice and waits until Host.callSocket() reports her online. It then taps quit and confirms the dialog. It checks that the next started intent carries both NEW_TASK and CLEAR_TASK. Since Robolectric won't clear the task itself, the test destroys settings and main by hand. It then asserts EMClient.isLoggedInBefore is false.

Next, bob signs in from the landing and reaches Main1Activity. The test asserts the login screen is finishing and destroys it, because a live one would take WeChat responses in later tests. Last, it asserts bob's imId is the current EMClient user and his token is saved, and waits in a bounded loop of idle passes until bob is online and alice is not.